When the user switches the interface language, the heliport rope panel's distance, count and length choices all jump back to their first entries. The user's selections are lost. The panel should keep whatever the user had chosen across a language change, the way the other settings panels should.

Today refresh just calls refreshTexts, which rebuilds the three combo models. A new DefaultComboBoxModel built from an array selects its first item, so distanceCombo, countCombo and lengthCombo all end up at index 0 after a locale change. The doc comment even states that the selection resets. The fix should leave refreshTexts alone, since it builds the models. In refresh, I read each combo's selected index first, then call refreshTexts, then set those indexes back. The comment on refreshTexts should then say that refresh restores the previous entries.

Indexes carry over because the lists keep the same length and order across languages. Only the labels and border are translated. I do the save and restore only in refresh, not inside refreshTexts. That keeps the first build, probably made from the constructor, picking the first entries.

If refresh could run before a model exists, the saved index might be -1. Some panels guard against that with Math.max(…, 0), and I should check whether that case can happen here. A test should select non-first entries, switch the locale, and check that all three indexes come back unchanged.